GattSyncTask declares local variables that read BluetoothLeService.SERVICE_UUID and are never used, which leaves an otherwise unneeded import behind. This clutters the sync loop and raises unused-variable warnings. The aim is a cleaner file that behaves exactly as it does now.

In GattSyncTask's run loop, two branches declare a local `uuid` set from BluetoothLeService.SERVICE_UUID and never use it. One is the branch where the service is connected but `gatt` is null, which interrupts the worker thread and broadcasts ACTION_GATT_DISCONNECTED. The other is the busy-wait branch that loops on `continue` until both `device` and `gatt` are set. Those locals are the only reason java.util.UUID is imported here. SERVICE_UUID is a static field, so reading it into a dead local probably has no observable effect. I am removing the locals and the import rather than finding a real use for the value, because nothing in these branches needs it.

The same dead-read pattern shows up in GattCallbackHandler, AutoSyncTask, AutoSyncBroadcaster and MapEventListener, so I am clearing those in the same pass. In GattCallbackHandler this leaves the else branch of onServicesDiscovered empty, so that branch goes too. Any test should only confirm that behaviour is unchanged. The loop still interrupts and broadcasts the disconnect when `gatt` is null, and still keeps waiting while `device` or `gatt` is missing.